Two problems in the 1vs1 join/quit handling. A spectator who joins still counts toward starting the lobby countdown. When someone leaves during the lobby, the per-player stats are cleared under a config section the plugin no longer uses, so the old stats remain. Spectators should not trigger a start, and leaving should actually reset the stats.

On join, the listener sets the BarAPI message and then checks whether exactly two players are online. If so, it calls plugin.lc.startLobbyCountdown(). Nothing excludes players in plugin.spectator, so a spectator arriving can start a match. I'll return right after the bar message whenever the joining player is in plugin.spectator. That skips the player-count check for spectators. Anything the handler does after that check will also be skipped for them, so I still need to read the rest of the method to confirm that is acceptable.

In the quit branch, the code resets LOBBYZEIT and each online player's level. It then nulls "Spieler.<name>.Stats" for online and offline players. Stats live under "x1vs1.<name>.Stats", so that path is the one to clear. A test should set x1vs1.B.Stats, have B quit during the lobby, and check that the value is null and A's level is 0.